The player interface exposed to the web page reads like Java from Kotlin: every value is a getter function, so Kotlin callers and tests write getDuration() or getSubtitles() instead of plain properties. Also, loadMedia declares its URL and options as non-null even though the page can pass null across the bridge. I want the values exposed as Kotlin properties and loadMedia to accept missing arguments. The JavaScript side must still see the same method names, so existing web code keeps working unchanged.

Today MediaPlayer marks each accessor as a separate @JavascriptInterface function: getDuration, getCurrentPosition, getSubtitles, getCurrentSubtitle, getAudioTracks, getCurrentAudioTrackIndex, getVideoWidth, getVideoHeight, plus the pair setVideoDisplayMode and getVideoDisplayMode. From Kotlin these read awkwardly, and the new Robolectric tests I'm writing want to say player.subtitles and player.currentPosition. I'll make them vals, and make videoDisplayMode a var. The annotation then has to move to the getter with @get:JavascriptInterface, plus @set: for the var, because the bridge only exposes annotated JVM methods. The JVM names stay getDuration, setVideoDisplayMode and so on, so the JavaScript API does not change. Annotating the property itself, not its accessors, would not compile, because the annotation can only target methods, so I avoid that.

loadMedia currently takes non-null String parameters. If the page calls it with null or leaves an argument out, the Kotlin null check at entry throws before any of our code runs. Making url and protocol nullable moves that decision into the implementation. The implementing player then has to handle a null url or options string sensibly, and I still need to look at how it parses protocol today.

Every implementer of MediaPlayer has to switch from overriding functions to overriding properties, and any Kotlin caller using the get-style calls needs updating. The tests should confirm that property access works end to end: the subtitles JSON length after loading with subtitle entries, and currentPosition reflecting a play(5000) issued before the load. A check that the JS-visible names are unchanged would also be worth having.